Logging in the app goes through a home-grown Logger2 wrapper, and each call site reaches it in a different way: Logger2.logger, Logger2.log, Logger2.instance, Logger2.INSTANCE, Logger2.tree, or static warn and error helpers. We want every call site to log the same way through Timber, so logging is uniform and easier to maintain.

In EditorInitRunnable, the initial-cursor path logs "editor-initial-cursor %s" and "setInitialSelection %s" through Logger2.logger.i. Other classes reach the same wrapper through different entry points: Logger2.log.info, Logger2.instance.i, Logger2.INSTANCE.i, Logger2.tree.info, and static warn and error methods. These differences add nothing; they just make logging inconsistent. I am switching each call to Timber's static API: Timber.i for info calls and Timber.e(e) for caught exceptions. Timber.i takes the same format string and varargs, so the messages and arguments stay as they are. I am not adding a new Logger2 facade, because that would keep the inconsistency alive.

In this file I only swap the import and the two calls. The editor logic around them, including setShowSoftInputOnFocus(false) and the focus callback, stays untouched. Elsewhere, wherever AutoPairTextWatcher used Logger2.warn, it now logs at error level through Timber.e(e), so its severity changes. Once every use is gone, the Logger2 class can probably be removed, but that still needs a check across the whole project. Timber output only appears if a tree is planted at startup, and I still need to confirm that one is. Tests have little to lock down here beyond the code compiling and the log messages keeping their format strings.